On the very first visit to the parent centre, when no image sign has been saved yet, the welfare (boon) list shows up at once. Its rows' images are requested without the sign, so the server does not return them and the rows keep their placeholders. Only a later refresh, after the sign request has finished, brings the real, centre-cropped pictures. The first screen a user sees should already have the server images. The test for the welfare page should check this on the first open, not after a pull-to-refresh.

Right now the activity's setup calls getSign() and then immediately checks R.id.rb_boon, which shows the welfare fragment. The sign request is asynchronous, so on a fresh install the list loads and builds its image URLs while the sign in SpUtil under AppConstants.SIGN is still empty. Those URLs carry no sign and the images fall back to the placeholder. The existing test hides this. Before it pulls to refresh, it waits until the sign is non-empty, and it only checks the image width after the refresh has reloaded the list.

My fix is to delay showing the first tab until the sign is known. If a sign is already stored, I keep the current behaviour and check rb_boon right away. If none is stored, I let the sign callback show the tab, in both the success and the failure path. The failure path matters, or the page would stay blank forever when the request fails. A small showFirstTab() guards on currentId being 0, so it never overrides a tab already selected, whether by the user or by the stored-sign path. I prefer this to having the fragment itself re-request images once the sign arrives. That would mean a second load and a visible flicker, and ordering at the activity level keeps the fragment unaware of the sign.

One edge case: a sign is already stored and the callback then returns. currentId is no longer 0, so nothing happens twice. When the request fails, the list still shows, with placeholder images as before. That is acceptable.

The test has to follow the change. Because the fragment now appears only after the callback, R.id.rv_list may not exist right after setup(). So open() has to look up rv inside the waitFor condition instead of once beforehand. The image assertion moves to just after the first load. It waits until the first row's bitmap width equals the ImageView width, which pins down that the server image arrived centre-cropped on the first open. The wait for the sign before the pull is no longer needed, and the AppConstants import goes with it. The refresh part stays and still checks for five rows and a single dialog.